The OnePrev infrastructure factory and its sibling view factories do not build. Each declares that it implements Dagger's `Factory` but provides no `get()`, and each calls `Preconditions.e`, which is not a known Dagger method. The factories should compile, and still return the held view with a null check.

`OnePrevInfrastructureFactory` declares `implements Factory<OnePrevView>`, but its only member is the static `provideInfrastructure(OnePrevPresenter)`. No instance `get()` exists, so the interface contract is unmet. The method wraps `module.getView()` in `Preconditions.e`, a name whose meaning is unclear and which probably does not resolve against the Dagger runtime the project uses. I could add a `get()` and a module field so the class truly becomes a `Factory`. But every caller reaches these classes through the static method, so I would rather drop the `implements` clause and keep a plain static holder.

I am replacing the `e` call with `Preconditions.checkNotNullFromProvides`, which keeps the null check a `@Provides` method expects. I am also updating the Javadoc that names the method. The same edit goes into the KYC, inquiry, confirmation, validation and other view factories, including one that refers to `dagger.internal.b` and `c.e`. In those files the `Factory` import probably becomes unused and needs a look. A test should check two cases: a non-null view comes back as the same instance, and a null view makes `provideInfrastructure` throw instead of returning null.